The slot entry's flags `dirty` and `loaded` have misleading names. `dirty` actually tracks whether the item is still loading and controls the overlay. `loaded` actually means the placeholder was drawn, and it triggers the fade-in. The names should say what the flags mean so the drawing logic is readable and harder to misuse.

Today AlbumView keys the fade-in on `entry.loaded`. That flag is set to true when there is no ready texture and the placeholder is drawn. It is cleared once the texture arrives, and at that point the texture is wrapped in a FadeInTexture and cached in `ready`. So "loaded" reads as the opposite of what it means. Separately, `entry.dirty` is assigned from `isLoading` in the loading listener's `onLoadStateChanged`, and AlbumView draws the pano overlay while it is set. "Dirty" suggests invalidation, not loading. I'm renaming the fields to `placeholderShown` and `loading` rather than adding comments, because the comments already had to explain away the names.

This is a pure rename, so behaviour should be identical. The SlotEntry fields, the listener assignment and the comments in both files have to change together. Any other readers of `dirty` or `loaded` in the project probably exist and still need a search. A test would pin down two things. A texture ready on the first draw appears without a fade, while one arriving after the placeholder fades in once. And the overlay tracks `isLoading`.